The Excel reader creates a new DataFormatter for every numeric or formula cell it formats. On large sheets this wastes allocations and time for no benefit. One formatter should be reused for the whole read, with the output of each cell staying exactly the same.

Right now, inside the per-cell switch in Copy_of_ExcelReader_a, the numeric branch falls back to `new DataFormatter().formatCellValue(cell)` when the cell is not date-formatted. The formula branch calls `new DataFormatter().formatCellValue(cell, evaluator)`. That builds a fresh formatter for each cell. DataFormatter probably caches parsed format patterns internally, so rebuilding it also throws that cache away each time. The evaluator is already created once per workbook next to the sheet lookup, so I'll create one DataFormatter in the same spot and use it in both branches. I don't want a static field here, because DataFormatter probably isn't thread-safe.

The date path with `df`, and the string and boolean branches, don't touch the formatter, so they stay as they are. Copy_of_ExcelReader has the same pattern in its single `formatCellValue(cell, evaluator)` call and needs the same fix. A test should read a sheet with mixed numeric, formula and date cells and check that the values match what the current code produces.